Several getPackageInfo calls pass bare numeric flags such as 128 and 16384. Readers must look up what they mean, and one caller explains it only in a comment. Each call should state its flag by its framework name so intent is clear, with no change in behaviour.

In CloudHeaderInterceptor the version-code lookup calls getPackageInfo(packageName2, 128) and reads getLongVersionCode() inside a try that catches any Throwable, which leaves the code at 0. The value 128 is PackageManager.GET_META_DATA, and DefaultH5UrlFetcher's comment says the same. I'll pass the named constant and add the PackageManager import. The constant has the same value, so the request and the fallback to 0 stay the same. The API 28 comment still holds. I'm not dropping the flag or switching to 0, even though only the version code is read, because that would be a behaviour change and is outside this cleanup.

The same literal appears in BatteryRemindFence and DefaultH5UrlFetcher, so they get the same edit. AwarenessSupportChecker passes 16384, which I'll write as PackageManager.GET_CONFIGURATIONS. A test would only need to confirm that the flags passed and the "x-app-version-code" header value are unchanged, including "0" when the lookup fails.